The container has a heartbeat that should fire when the app comes back to the foreground, but nothing ties it to the app's real lifecycle. Background and foreground moves reach its listeners only when some caller tells the container about them by hand, so in practice the heartbeat depends on outside code remembering to do that. The container should follow its own application's activities and tell its listeners when the app goes to the background and when it returns. The data-collection storage should also come from the store provider, not from a separate cached getter on the container.

Today `AppContainer` keeps a list of `StateListener`s and registers a `StateCallback` at construction, and `notifyStateChanged(background)` passes a move on to every listener. Nothing inside the class calls `notifyStateChanged`, so the heartbeat on return to the foreground only happens if other code calls it at the right moments. The class also has a synchronized `getStorage()` that asks `storeProvider` once and keeps the result in a private `storage` field. That duplicates what the provider is for, and it gives callers two ways to reach the storage with different lifetimes: one cached, one fresh on each call.

I plan to have the constructor register an `Application.ActivityLifecycleCallbacks` on `context.getApplicationContext()`, cast to `Application`. It is a small private inner class that counts started activities. When `onActivityStopped` brings the count down to zero, it marks the app as in the background and notifies with true. `onActivityStarted` notifies with false only if that flag is set, so the very first start at launch does not count as a return and does not fire a heartbeat. The other lifecycle callbacks do nothing. Counting starts and stops, rather than resumes and pauses, means a dialog or a transparent activity over the app does not look like leaving it. These callbacks come on the main thread, so a plain int and boolean are probably enough. One case still needs a look: a configuration change that stops the old activity before the new one starts could briefly bring the count to zero and count as a background trip. The cast to `Application` assumes the application context really is one, which holds for normal apps and for Robolectric.

I am dropping `getStorage()` and its field, and updating the class doc to match. Callers that used it have to call `storeProvider.get()` and cast, so any other users of `getStorage` in the project still need a look.

The test should drive a real activity rather than call `notifyStateChanged` directly. Build and start an activity with Robolectric, stop it, and check that no heartbeat has fired. Start it again and check that exactly one has. The storage test should go through `storeProvider.get()`. It should check the persistence key and the published component, and that a second `get()` returns a different instance, since nothing caches the storage any more.